The pickup screen's bottom sheet changes size as the rider moves around, but none of this is covered by a test. Opening the route search should expand the sheet. Going back with the toolbar navigation icon should shrink it to wrap its content again. Once a booking has been placed and has an id, starting the booking screen should show no pickup sheet at all. A future change could quietly break any of these, and riders would see a stuck full-screen sheet or a pickup form over a ride already under way. I want a regression test that pins all three down.

The existing PickupViewModelTest tests sign in, save a Booking2 through the current booking holder's repository, start BookingActivity with Robolectric and wait for a fragment in the id_7f090057 container. As far as I can tell, nothing checks the sheet size or what happens when the saved booking already has a bookingId. The production code probably handles both already, so this is test-only work. I add a test to this class rather than touch the fragment or the view model.

The flow starts from a booking with only a pickup address and waits until the container holds a PickupAddressFragment with a view. I take its ComposeView and tap the route-search entry, found by the text of the string resource string_7f1302f2. Then I wait for booking.viewModel.bottomSheetState to become true and assert that getSheetSize() returns SheetSize.EXPANDED. Tapping the node found by the "toolbarNavigationIcon" text should set the state back to false, and the size should return to SheetSize.WRAP. I assert on both the view model flag and the fragment's reported size, because either could drift from the other.

For the placed-booking case, the holder probably reads the saved booking when the activity is created. So I save a Booking2 with bookingId "ride-192" and build a fresh BookingActivity rather than reuse the first one. Waiting for something to be absent doesn't work with waitFor, because it would pass at once. Instead I idle the main looper with shadowOf and then assertNull on the container. The test also needs assertNull and SheetSize imported.